The unit classes describe the same weapon stats under different field names. Assault, Engineer, Heavy and Explosives units use one vocabulary, while the sniper uses another. In one set of classes, "spread" means a 0–1 fraction, but elsewhere the same idea has a different name, and the angle it scales has yet another. This makes the firing code hard to read and easy to get wrong when balancing or adding a class. I want every unit to describe its cooldown, accuracy, spread angle and capacity with one shared set of names. Gameplay must stay exactly the same.

Today AssaultUnit keeps its weapon state in four inherited fields: fireDelay, scale, spread and spreadAngle. When healing is toggled it writes all four. Leaving healing sets a 1000 cooldown, ClassStats.cooldownScaleI, 0.8 and Math.PI / 10. Entering healing sets 250, ClassStats.healthScaleK, 0.6 and Math.PI / 8. The attack loop gates firing on WorldFragment.startTime - lastAttackTime > fireDelay. Each tracer gets a random offset of (1 - spread) * spreadAngle around the bearing to the target. That is three tracers in a burst when not healing, and one when healing. SniperGun already compares against attackCooldown, but it names the other two ideas active and arc. So the base class carries two vocabularies for the same concepts.

The confusing part is that "spread" here is not an angle. It is a closeness fraction: higher means a tighter cone. The angle lives in spreadAngle. I want the fraction to be called accuracy and the angle to be called spread. I also want fireDelay to become attackCooldown, matching the sniper, and scale to become ammoCapacity. With that, every subclass reads the same way: (1 - accuracy) * spread. I considered keeping the old names and renaming only the sniper's fields. I prefer the new set, because "spread" for an angle and "accuracy" for a fraction match what the numbers do. The existing comment already reasons about it that way, for example (1 - 0.8) * PI/10 ≈ 0.063 rad.

The real hazard is that the name "spread" survives but changes meaning. If any reader of the old spread is left behind, it will silently pick up an angle like PI/10 instead of a fraction like 0.8. That still compiles, so every use has to move in the same step. In AssaultUnit that covers the two branches of the toggle and all four tracer constructions: the centre tracer, the two side tracers offset by half a tile, and the single healing tracer. The values themselves stay as they are. I am keeping ClassStats.cooldownScaleI and ClassStats.healthScaleK assigned to the field formerly called scale. This is a rename, not a rebalance.

The same rename has to reach the base Unit declarations and the other subclasses. EngineerUnit and ExplosivesUnit follow the same pattern, including the Grenade offset. HeavyUnit writes accuracy and ammoCapacity in its toggle. Its cooldown shrinks with points, as attackCooldown - attackCooldown * points / (points + 15.0), and its offset becomes (1 - accuracy - accuracy * points / (points + 15.0)) * spread. SniperGun maps arc to spread and active to accuracy. Its shotRange assignment and the remaining lines of that toggle still need a look. Any UI, save or stats code that reads these fields by name probably also needs updating. I still need to check that with a project-wide search.

Behaviour inside the loop stays the same. The cooldown check, the zone intersection tests and the bullet event are untouched. So is the existing lastAttackTime reset, which, as the comment notes, makes the cooldown check fail for later targets in the same pass. The healing branch still chooses between "assault_burst" and "assault_automatic".

A test should pin down the values after each healing toggle: attackCooldown 1000 or 250, accuracy 0.8 or 0.6, spread PI/10 or PI/8, and ammoCapacity equal to the matching ClassStats constant. It should also check that the tracer offset bound equals (1 - accuracy) * spread, about 0.063 and 0.157 radians respectively. Running the same assertions on HeavyUnit and SniperGun would catch a subclass left using the swapped meaning.